When several play logs are sent close together while online, some of them can be lost. Each send uses a shared pending list, and as soon as any one send finishes, the whole list is cleared. That includes logs added by other sends that have not gone out yet. A finishing send should drop only the logs it actually sent, so that no play log is discarded before it has been sent.

Right now `SendPlayLogTask` adds its log to the shared `tempPlayLogs` in its constructor. `call()` passes that live list to `sendPlayLog`, and `onFinally()` clears the whole list, whether or not the send succeeded. With more than one task in flight, this goes wrong. Task A can finish and clear the list while task B's log is still in it and has not been sent. That log is then gone. `call()` also probably runs on a background thread while the constructor and `onFinally()` run elsewhere, so the list is touched concurrently with no locking.

I plan to have each task take a copy of `tempPlayLogs` under a lock at the start of `call()`. It sends that copy and keeps it in a field, and in `onFinally()` it removes just those entries with `removeAll`, again under the lock. Every add, copy and remove locks on `tempPlayLogs` itself. I prefer this to giving each task only its own log: a task still sends whatever is pending, batching logs that are waiting, and removing the copy cannot touch logs added after the copy was taken. One edge case is a task whose `call()` never runs or throws before the copy is made. `sentLogs` is then null, so I fall back to removing just that task's own `log`. Otherwise it would stay in the list until a later task's copy picked it up. I also need to reword the field comment about how the list is emptied.

A test should start two sends where the second log is added before the first send finishes. It should check that the first task's `onFinally()` leaves the second log in `tempPlayLogs`, and that the list is empty once both tasks are done.